The chat's error page for sessions that are not in the chat never loads. Creating ErroChatAcao throws an Error for unresolved compilation problems, so any request routed to it fails. It should compile as a normal chat action and show the chat error page.

Right now ErroChatAcao compiles to a stub. Its constructor throws java.lang.Error listing unresolved compilation problems: the declared package "chat.acao" does not match "WEB-INF.src.chat.acao", and the acao import and the Acao type cannot be resolved. The class never implements Acao, and executar throws as well. Error is not an Exception, so a catch (Exception) in the dispatcher does not catch it. The cause is the package and import mismatch, so the fix is to keep the class under WEB_INF.src.chat.acao, import WEB_INF.src.acao.Acao and implement it.

The body is small: executar ignores the request and returns "/jsp/chat/erroChat.jsp". That matters because the sibling actions TextoMensagemChatAcao and FrameTextAreaAcao send sessions that are not in the list to "/erroChat.do", which probably maps here, so that path has to work now. The mapping and the JSP still need a look. A test should instantiate the class without an Error and check that executar returns that path whatever the request holds.